The Robolectric UI tests each carry their own copies of small helpers: reading a TextView's text from an activity, dialog or view, and asserting which activity was started next. These copies have drifted apart and clutter the tests. They should be shared from the common test base so every screen test reads the same way.

In SignTest, the private text(int id) casts sign.findViewById(id) to TextView. The dialog check casts dialog.findViewById itself. The share step compares nextStarted().getComponent().getClassName() with ShareActivity's name. PublishTest, MyTest, IndexTest and LoginTest each define their own text variants, a root(Object) that resolves an activity, dialog or view to its view tree, or a next(Class) helper. So the same logic lives in several slightly different forms. I am moving these into AppTest as text(screen, id) and started(Class), which probably return the string and the started Intent. SignTest then calls text(sign, id), text(dialog, R.id.tv_coin) and started(ShareActivity.class), and its TextView import goes.

Whether sign is a View or something else still needs a look. The shared text must accept activities, dialogs and plain views the way root did. The shared started helper probably has to wait for the intent, as LoginTest's next did, and not read nextStarted() only once. That keeps the share-screen assertion stable.